The collections screen's sort/filter button label is built by casting the fragment's context to LocalizedContext. Any other context type makes that cast fail and crash the screen. The label should build from whatever context the fragment has, with no cast to a particular wrapper type.

Right now updateToolBar sets binding?.primaryButton?.text by calling buildHeaderText on (context as LocalizedContext?). The comment above it admits that a non-null context that isn't a LocalizedContext throws here. Under Hilt the fragment's context is a wrapper, so the cast depends on how the context happens to be built. The sibling subscriptions and rentals screens cast the same way, to AppContext or FragmentContextWrapper. They are moving to one shared buildHeaderText that runs straight on the context, so this screen should follow the same pattern.

The fix is to call buildHeaderText on the plain context with the same filter, order and count arguments. I then drop the LocalizedContext import and the stale comment. I still need to confirm that buildHeaderText in the header package is declared on a nullable Context receiver, because context may be null after detach. The header.buildHeaderText import is already there. A test should show the label text is unchanged when the host context is not a LocalizedContext, and that a null context doesn't crash.